The default branch of the update handler toggles back-press handling through helpers whose names say nothing about what they do, and what happens when the surrounding lifecycle stops is hidden behind an unclear result object. Back handling should be enabled or disabled explicitly, and switched off whenever the lifecycle stops or the effect is disposed. Otherwise a stale handler could keep intercepting back presses.

Today the kind-2 branch of `ViewUpdateHandler.invoke` casts its target to `a248_2` and the incoming argument to `a22761_2`. It sets `enabled` on `a42688` and passes the same flag to `a22761.a31674`. It then returns a fresh `a90_2` built from the scope and the holder. It is the only branch that returns a new object rather than the shared result. I can't tell from these names what `a90_2` does when the effect ends. That is the real gap: the cleanup behaviour is the important part, and nobody reading this branch can check it. I want the holder typed as `BackHandlerCompat` and the argument typed as `LifecycleStartStopEffectScope`. The branch then sets the flag on `getOnBackPressedCallback()` and on `getNavigationEventHandler()` by name. It returns the result of `scope.onStopOrDispose`, with a lambda that calls `holder.setBackEnabled(false)`.

Letting the lifecycle effect's own stop-or-dispose hook do the cleanup is better than keeping a hand-made result object. It ties the teardown to the scope that started it. I still need to confirm that `setBackEnabled(false)` turns off both the callback and the navigation handler, not just one of them. The constructor signature also changes, so every call site that builds this handler with the old holder type needs updating. A test should enable the handler, then stop the lifecycle and check that both back paths report disabled. It should then restart and check that the `enabled` flag is applied again. Disposing without a stop should disable back handling too.